The people response model still names its base class and the return types of its set and clone overrides with cryptic, unclear type names. Other model classes are moving to one readable base type. I want this class to match them, and I want its plain clone() to return the concrete response type so callers need no cast.

Right now BlockPeopleResponse extends bfy and imports bhm, which is the declared return type of clone_2() and set(). Meanwhile clone() is declared to return Object, even though its body already casts the result of clone_3() to BlockPeopleResponse. The access-points and wificonfig models are switching from buz and bwn to GenericModel. Here two unclear names, bfy as the superclass and bhm as the return type, both become GenericModel. I still need to check that this is consistent with how the renamed base type is defined.

I keep set_2 typed as BlockPeopleResponse. I narrow clone() to BlockPeopleResponse, which is a legal covariant override of Object.clone() because the cast is already there. clone_2() and set() move to GenericModel rather than the concrete type, which matches the sibling models. Callers that used to cast the result of clone() still compile. A test should check that clone() and clone_2() return BlockPeopleResponse instances and that set() and set_2() hand back a BlockPeopleResponse.